When a Quincy ends up holding a zanpakuto, it is supposed to drop to the ground, but no dropped item appears. The player's attack damage also stays boosted after the weapon leaves the hand. The item should land in the world, and attack damage should return to base.

Right now `doDropQuincy` passes the held `itemStack` itself to `m_36176_` and then calls `m_41774_(1)` on that same stack. The dropped entity ends up holding a shrunk, probably empty stack, and nothing usable shows up. Dropping a copy made with `m_41777_` before shrinking the held stack fixes this.

The lingering damage has a different cause. `getAttributeModifiers` in `ItemZanpakuto`, `ItemShikai`, `ItemBankai` and `BaseSeeleschneider` builds the "Bleach modifier" without a UUID, so each call probably gets a fresh random one. When the item leaves the main hand, removal by UUID then misses the modifier that was applied earlier, and the bonus stays on the player.

I'll give each class its own fixed UUID constant. I won't reuse the vanilla attack-damage UUID, because the parent's modifiers, added through `super`, probably already use it and the two would collide.

The test first hits as a shinigami so the `damage` field is non-zero. It then switches to quincy, hits, and ticks. It should assert that the attack damage attribute is back to 1.0 and that `status` lists a `minecraft:item` entity.